Two things are broken from the user's side. A koudaikj link with skip_code=201 and a money parameter jumps straight to the pay-password screen for a loan, so the user never sees a confirmation step and cannot pick a coupon first. It should open a loan confirmation page that shows the amount and the user's coupons. Also, the home page never asks for the activity popup by itself; only an external event shows it. The popup should appear once the home tabs are up, when the config enables it, and at most once a day, even after a pull-to-refresh. The tests should check all of this.

Today the scheme test in ShellJobsTest follows SchemeTool.jump for skip_code=201&money=500 and expects a BankInputPwdActivity intent. That intent carries TAG_OPERATE_LEND and a serialized ConfirmLoanBean whose money is "500". That reflects the current routing: 201 and 202 share one branch that builds a ConfirmLoanBean and opens the password screen directly. The loan path therefore skips any confirmation. The coupon adapter for confirming a loan is there, but nothing on this path uses it.

I am introducing ConfirmLoanActivity in lend.confirm. It takes a plain "money" string extra, loads the coupon list, and on confirm builds the ConfirmLoanBean itself, with the chosen coupon, before opening BankInputPwdActivity with TAG_OPERATE_LEND. SchemeTool sends 201 there and returns; 202 keeps going to the password screen for a repayment. A simple string extra is enough because the bean, including coupon_id, only makes sense once a coupon has been chosen. Building it earlier in SchemeTool would fix the coupon too soon. For that reason the scheme test should assert that nextIntent(ConfirmLoanActivity.class) carries "500" under "money". It should no longer cast a serializable extra, so the ConfirmLoanBean import goes away. The 202 assertion stays as it is. The missing-money case is still handled in SchemeTool, which turns null into "", so the new page shows an empty amount rather than crashing.

The popup tests currently fake the trigger. j6ActivityPopupOnceADay and j8BackTwiceWithinTwoSecondsExits both post MainPopImageEvent(1) themselves. That hides the real gap: the home page never requests the popup. In the real flow the home fragment should ask for it once its tabs are set up. My guess is that this depends on the is_show_pop flag the config job saves. So the config test gains an assertion that sp().getIntData("is_show_pop", 0) equals 1 after the config is fetched. I still need to check that the config handler actually writes that key as an int and that the test server's config response contains it.

With the home page asking by itself, j6 launches MainActivity and waits until shadowOf(app).getLatestPopupWindow() is non-null. It no longer posts a MainPopImageEvent. It then checks that the popup is showing and that its ViewPager adapter reaches 2 pages, as before. For the "once a day" part, a second posted event no longer reflects reality. The realistic second request comes from the home page refreshing, so the test finds the SmartRefreshLayout by R.id.refresh_layout, calls autoRefresh(), and waits until it stops refreshing. After that it posts MainActionShow(1) and asserts that the latest popup window is still the same instance. That proves the refresh did not open a second popup. The rest of j6 is left alone.

j8 changes in the same way: it waits for the popup the home page opens, then checks that the first back press closes it. The wait matters here. Without a popup showing, the first back press would count toward exiting instead, and the test would assert the wrong thing.

There are edge cases to watch. Refresh completion is asynchronous, so waiting on isRefreshing() is needed before comparing popup instances, or the comparison could run before the second request arrives. The waitFor on the popup assumes the home request fires without user interaction. If the home fragment only asks after a network round-trip, the timeout in waitFor has to cover it. The test needs imports for ConfirmLoanActivity and SmartRefreshLayout.